Presenters do not agree on how they hand results back from network requests. Some use ResponseCallback, others DataCallback or RequestCallback, and some register requests with addCall, add or addRequest. The query-payment-password presenter should use the same callback type as the rest, so it compiles against the unified rmlib presenter API and behaves like its siblings.

Today QueryPwdPresenter shows the loading state, then issues a GET through model.get with no body. It wraps an anonymous ResponseCallback<QueryPwdEntity> in an EntityCallback that is fixed to QueryPwdEntity.class. On completion it forwards the entity to view.onCompleted. The presenters are being moved onto a single callback type, ResultCallback, from com.moselin.rmlib.mvp.presenter, and a single registration method, addSubscription. This presenter already goes through addSubscription, so only the import and the anonymous class type need to change. The overridden methods keep their signatures. I am keeping the hard-coded QueryPwdEntity.class rather than switching to view.getEClass(), because the existing comment notes that choice.

Sibling presenters need the same treatment. Some of them also swap addCall, add or addRequest for addSubscription. ResultCallback should probably be checked to confirm it declares the same onCompleted and onError methods. A test should check that a successful response reaches view.onCompleted and that an error reaches the view.